Analytics calls across the app go through UmengUtils.logEvent. Every caller, including the positive/negative skill-tag clicks in the class tag screen, should use UmengUtils.onEvent instead. Event names and the behaviour around each call must stay exactly as they are, so analytics tracking keeps working.

In the class tag fragment, the click listener records UmengUtils.studentsEditSkillUp when ll_tag_positive is tapped and studentsEditSkillDown when ll_tag_negative is tapped. Each call goes through UmengUtils.logEvent and is followed by viewPager.setCurrentItem(0) or setCurrentItem(1). Any other view id just selects page 0 and records nothing. The task is to make these calls, and the same pattern across many other screens (update checks, section loading, password flows and so on), use UmengUtils.onEvent.

I am only swapping the method name. The event constants and the page switching stay as they are, so the recorded events and the tab behaviour should not change. I still need to check that onEvent exists with a single-argument overload. That overload has to accept both UmengUtils constants and EventConsts or literal strings. Callers elsewhere pass all three kinds. If logEvent is being dropped, a project-wide search has to catch every remaining caller. A test should confirm that each tag click sends the right event name and still switches to the expected page.